Robolectric UI tests sometimes fail for reasons unrelated to what they test. A click on a ButterKnife-bound view does nothing when an earlier test in the same process left ButterKnife's static click debounce switched off. Each test should begin with clicks enabled, so results don't depend on test order.

The base test class's freshStatics hook already resets two process-wide statics before every test. It nulls EventBus's defaultInstance through reflection and calls LocalImStore.get().reset(). ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click clears it and a posted task sets it back. If a test ends while that task is still queued, the next test starts with enabled false, and its first tap on a ButterKnife-bound view is silently dropped. MainScreenTest already works around this with its own @Before that flips the field to true.

The fix belongs in the shared hook so that every subclass gets it, including ChatTest and the others that extend AppTestBase. It follows the same reflection pattern as the EventBus reset: getDeclaredField("enabled"), setAccessible, set(null, true). Draining the looper would not work here, because the pending task belongs to the old test's looper. The per-class copy in MainScreenTest becomes redundant and can probably be removed later. A good test would disable the flag, start a new test, and check that the first tap is handled.